The parameter names and doc comment on DashboardRenderer's secondary constructors no longer describe what callers pass. The reservation card's text argument is the ship name, not a price. The update card takes a notify-only flag, an error message, and update-now, release-page, skip and dismiss callbacks, not install or APK-folder actions. The names should match the real data so the slot wiring can be read without guessing.

Both secondary constructors forward into the private primary constructor, which holds positional slots that invoke reads back. The reservation constructor calls its second argument priceText, but the value is the ship name. The update constructor's names and KDoc describe an install flow: installError, installErrorDetail, onInstallClick, onOpenApkFolderClick, onRetryDownloadClick. What actually arrives is a notifyOnly flag, an error string, onUpdateNow, onOpenReleasePage, onSkip and onDismiss. I am renaming only the parameters and rewriting the comment. The forwarding order stays exactly the same: id 1, updateInfo, the error string, downloadProgress, then the three Any? callbacks (release page, skip, dismiss), the boolean, and the update-now action last. That keeps invoke's reads valid, and the unchecked casts there still line up. Changing the slot layout would be a bigger and riskier edit for a naming fix.

Kotlin callers that use named arguments with the old names will stop compiling, so I need to check call sites and update any that pass priceText or installError by name. Positional callers are unaffected. This fits the same cleanup that gives the navigation class a readable name, NavigationAction. A test should confirm that each update callback still fires from its own slot, including skip versus release page, and that the ship name renders where the text slot is shown.